Saving and restoring the result graph panel's settings loses information. When several Y properties are in use, they are saved as one joined string in an unpredictable order. On restore, that string is applied to the Y selector as if it were one name, and the extra property rows never come back. The saved display checkboxes are also reset to the mode's defaults whenever the panel refreshes, and the chart is drawn from checkbox values that are then no longer shown. A save followed by a restore should bring back the Y selection, the extra rows in order, and the display options, with the chart matching what the controls show.

In `updatePanel`, when the panel is active and has a result, the code calls `setComboBoxMenu`, then `updateGraph`, then `setControls(getMode())`. `setControls` resets the six display checkboxes to the mode's defaults. So the chart is drawn from whatever the boxes held before the call, and afterwards the boxes show the defaults. The picture and the controls disagree. It also undoes `setParameters`, which carefully applies `setControls(m)` first and then the stored DISPLAY_1 to DISPLAY_6 values: the next `updatePanel` throws those values away. The existing comments even say this happens.

The Y axis round trip is broken at both ends. `getParameters` collects the extra property rows and the Y selection into a `HashSet`. The order of the joined names therefore has no relation to row order, and the Y selection is not guaranteed to come first. `setParameters` then hands the whole "A;B" string to `yAxis.setSelectedItem` and never rebuilds `properties`. The Y selector gets a name that is not among its items, and the rows are lost.

I will take `setControls` out of `updatePanel`. Applying mode defaults belongs where the mode is chosen or restored, and `setParameters` already does that in the right order. Refreshing the panel should not touch the user's choices. One thing still needs a look: whatever reacts to a mode change in the mode combo box must still call `setControls` on its own. Otherwise switching modes would stop resetting the boxes. I'd rather check that than put the reset back into `updatePanel`.

For the Y axis I will make the format positional. In `getParameters` I switch to a `LinkedHashSet`, add the Y selection first and then add the rows in order. Duplicates are still dropped, and the order becomes deterministic: rows "A" and "B" with Y selection "A" give "A;B". In `setParameters` I split the stored value on ";". The first element becomes the Y selection and the rest become a new `properties` list. Then I call `refreshControl`, which probably rebuilds the property row widgets from `properties`.

Edge cases:
- A plain "*none*" or a single name splits to one element, so `subList(1, 1)` is empty and there are no rows.
- "*none*" can still lead the list when rows exist, and it is read back as the Y selection, which is what was stored.
- If the Y selection equals one of the rows, the row is folded into the Y entry by the set. Reading "A;B" back gives Y "A" with a single row "B". So that duplicated row does not survive. That is a real loss I should flag rather than treat as intended.

For the display checkboxes, the old fixed fallbacks (true, false, true, false, true, false) could contradict the mode. I will use each box's current state as the fallback. Since `setControls(m)` has just run, a missing key keeps the mode's own default.

Tests should check a save-then-restore round trip. It should preserve the Y selection and the extra rows in their original order. Stored DISPLAY values should still be selected after a later `updatePanel`. Missing DISPLAY keys should leave the mode defaults. The chart should be built from the checkbox states the user sees.